The reward-code claim dialog's observers no longer build against the one-shot event wrapper, because they read its content as a property. They should read it the way the wrapper now exposes it, still showing each error or claim result only once.

ClaimRewardCode observes claimErrorResponse and rewardCodeClaimedDlg. Each observer reads `contentIfNotHandled` through Kotlin's synthetic property access. That only resolves while the wrapper offers a Java-style getter. The wrapper probably now declares `getContentIfNotHandled()` as a plain Kotlin function, which is not exposed as a property, so these reads fail to compile. The fix is to call `getContentIfNotHandled()` directly. I could instead turn the wrapper member back into a property, but the call-site style is already changing in RewardsTabFragment and WizardCorrect, so I follow that.

The behaviour must stay the same. A null result means the event was already consumed, so nothing happens. A fresh error hides the spinner through `toggleLocalLoader(true, v)` before the dialog. A fresh claim closes the dialog once through `handleClaimComplete`. Other observers of this wrapper still need a look. A test should check that a second read of the same event returns null, so the dialog cannot be dismissed twice.